The cycling text fade on the navigation views (BNTextViewFadeInOut) calls an animation helper through bare single-letter methods. The same letter means different things depending on its arguments, for example a(listener) versus a(). It also builds its content-update task on an older LiteTask signature. Nobody can tell from reading it what each call does, and it has to work with the current task base. The class should keep rotating its texts with a fade-out/fade-in while the view is attached, visible and the screen is unlocked. Calls should say plainly what they do: show, hide, cancel and release.

Right now bindAnimationListeners registers two listeners through b(listener) and a(listener). The hide listener's end callback calls d() to start the show fade. changeText and setContents call a() to stop whatever is running. changeText then calls c() to begin the hide fade, but only when needAnim is true and the text really differs. Otherwise it sets the text directly. Both the rebind path and the reset path call b() and then drop the helper. So a and b are each overloaded, once as a listener setter and once as an action, and the reader has to guess which is which. ContentUpdateTask extends LiteTask<Boolean> and overrides execute(). It reschedules itself only while owner.running is true and contents is non-empty.

I am switching the class to AlphaAnimHelper, whose methods are named setShowListener, setHideListener, startShow, startHide, cancel and release. I map each old call by its role. The listener setters stay where they are. The hide listener's end still triggers startShow. Stopping becomes cancel, the fade-out becomes startHide, and teardown becomes release. I could drive AlphaAnimation directly from this class, but the helper already covers a case I would otherwise repeat here. When the parent is not shown, it fires start and end right away, so the hide-end → startShow chain still runs and the text can still move on without a running animation.

Two edge cases matter. First, cancel detaches the view animation's listener before clearAnimation, so stopping a hide fade must not fire its end callback and kick off a show. It also leaves the view opaque. That fits changeText cancelling first and setContents cancelling before it clears contents. Second, release forgets both listeners. Rebinding to a new parent and resetting must therefore not leave callbacks that point at the old view. For the task, LiteTask now takes a name in its constructor and has a run() method. ContentUpdateTask passes "ContentUpdateTask" and moves its body into run(). Other LiteTask subclasses probably need the same change, and I still need to check them.

A Robolectric test should pin down several things. No text is set while the parent is detached, even after the interval passes. Attaching sets the first text without an animation. After the interval the next text appears, and an AlphaAnimation sits on the view. Making the view invisible or turning the screen off freezes the text, and making it visible again or sending user-present resumes the cycle. The test should also check that a single text is set at once, and that rebinding and resetting behave cleanly.